Right now the page bridge's getUserToken hands the signed-in user's token to whatever page the WebView is showing, including pages on other sites. Only pages from the game's own origin should get it; other pages should get nothing. The saved login must stay as it is.

Today getUserToken simply returns AccountSession's token, whatever page is loaded. The activity is getting a record of the page that has started loading and a same-origin check against the game URL (scheme, host and port). So the login test has to prove three things. Once login succeeds, the game page still gets "t0k". After the WebView starts showing a page from another origin, the same call returns null. The token that is already stored must not be touched: userId and token stay in prefs, and the success toast still appears.

The tests never render real pages, so the shared base gets a visit helper that fires onPageStarted. launch also visits the URL it first loaded, so the existing game-page assertion keeps passing. I put the off-origin check right after the token assertion in the existing login test, not in a new test, so it reuses the signed-in state. That needs an assertNull import.